Some local variable names in the My activity mislead readers. The account-home fetch stores its result in a variable called videoModel, though it holds user data. The header-upload thread builds its request address in a variable called pathTwo. Both should be renamed to say what they hold, with behavior unchanged, so the code is easier to follow and maintain.

In the background task that loads the account home, the result of application.downloadInstance.download is cast to SuperModel<User>, yet it lives in a variable named videoModel. It reads like leftover copy from a video screen. The null checks and the assignment to user work fine, but anyone scanning the method could assume video data is involved. The upload runnable has the same problem. It joins url_account_upload_header with the token and type query parameters into pathTwo, which suggests a second path rather than the full request URL passed to UploadUtil.uploadFile.

I'll rename these to userModel and url. It's a pure rename inside each method, so the comments, the null guard, the exception handling and the "figureFile" field stay as they are. I considered also renaming the wider things these names point toward, such as the application fields, but that reaches outside these two methods, so I'm keeping it local. There's no behavior to test beyond confirming the activity still compiles and that the profile load and avatar upload work as before.